The database entity classes, MessageReadBean among them, are annotated with short, unclear names imported from a `yedemo` package. That makes the table, index and primary-key declarations hard to read and maintain. The entities should use the standard Room annotations directly, keeping the same table names, indices and auto-generated keys.

MessageReadBean currently carries `@ux` on the class, with tableName "TABLE_MESSAGE_READ" and a unique `@Ex` index on "id", and `@Ux(autoGenerate = true)` on the `id` field. From how the arguments line up, these are plainly Room's Entity, Index and PrimaryKey. Only the names are opaque. I'll swap the three imports for `androidx.room.Entity`, `Index` and `PrimaryKey` and keep every argument as it is. That way the table name, the unique index on `id` and the auto-generated long key stay identical, and the generated schema should not change. I won't touch the fields or the comment.

The same mapping goes into the sibling entities: IdentifyCodeBean, StepCountBean and UserInfoBean. UserInfoBean also uses `@Dx` on `isNewReg`, which maps to Room's `Ignore`. Other files still importing `yedemo` annotations probably need the same treatment, so I'll search for them. A test should build the database and confirm that the table names, unique indices and auto-increment keys match the existing schema.